On the "my likes" list, tapping follow on a row removes a row only after the request succeeds, but it removes whatever row sits at the index captured when the user tapped. If the list is reloaded or reordered while the request is in flight, the wrong entry disappears. The row that was actually followed should be the one removed, and nothing should be removed if it is no longer in the list.

Right now MyLikeListPresenter.follow takes the adapter position and hands that same Integer back through MyLikeListView.followSuccess. The fragment then calls adapter6.remove(position). That index is only valid at click time. If the data is refreshed or changed before the async follow call returns, the index can point at a different GenderBean or run past the end of the list. The root cause is passing a position across an async boundary. I'll pass the GenderBean itself through the presenter and view instead, and let followSuccess look it up with indexOf. That handles both cases: the row has moved, or the list has been reloaded without it (indexOf returns -1, so nothing is removed).

This changes the signatures of both the presenter method and the view interface. The fragment's click handler and callback also need updating, and the GenderBean import has to be added. One caveat is that indexOf depends on GenderBean.equals. If equals is overridden, a reloaded list could match an equal copy, and that still needs a look. A test should follow a row, reorder or reload the data before success, and check that the right row is removed, or none at all.